Ad unit UI mapping is split: the article list mapper and some callers still depend on the old mappers.AdUnitMapper, while other places already use the app's own ad unit UI mapper. Every ad-bundle path should convert ad units to UI models through that one shared mapper, so the conversion stays consistent and the old dependency can go.

Right now ArticleListMapper keeps an AdUnitMapper in its converter field, takes one in its constructor, and calls AdUnitMapper.toUiModel for each AdUnit while building an AdUnitBundleUiModel. The list is presized with o_2.w1(units, 10), and that stays as it is. The provider wiring already builds ArticleListMapper with a new AdUnitUiMapper, so its field and constructor types have to match. The cleanest fix is to switch the import, the field, the constructor parameter and the static toUiModel call to AdUnitUiMapper. I don't want a second adapter sitting between the two mappers.

The same switch is needed in the suspend transform that builds bundles, and in HomeViewModel, whose viewModelDispatchers parameter should get an AdUnitUiMapper instance and not the ClockSource it gets now. AdUnitUiMapper.toUiModel probably does the same per-unit conversion, but that still needs a look. A test should map a bundle with several units and check that the id and the order of the units carry over into the UI model. It should also cover an empty bundle.